The integration screens still depend on the old IntegrationDataManager type from the vendor and feature packages. Integration access now lives in the app's own integration presenter. Every screen and its injector should resolve to that single type so injection and builds stay consistent.

ConnectToApplianceViewModel imports com.vendor.smarthome.features.integration.IntegrationDataManager. It calls fetchApplianceStatus on it and wraps the result in a retry policy before polling for the ReadyForSetup step. The other integration screens and their MembersInjector classes are moving their field and Provider types to app.integration.IntegrationPresenter. If this file keeps the old import, it asks for a type the graph no longer provides. In Kotlin I can import IntegrationPresenter under the alias IntegrationDataManager. That keeps the field type and every usage in the body unchanged and reduces the edit to the import. Java files have no aliases, so they have to rename the type outright. I still need to check that IntegrationPresenter exposes fetchApplianceStatus with the same signature.

While touching the polling code, I change RetryPolicy(maxRetries = 30, timeInterval = 2000) to positional arguments. That is probably needed because named arguments depend on the parameter names of the declaration, which may differ from the ones used here. The values must stay in that order: 30 retries, 2000 interval. A test should check that polling still retries 30 times at that interval. It should also check that a new poll unsubscribes the earlier pollingSubscription, so only one subscription feeds ApplianceStateCallback.